The custom state-saving pager adapter does not build against the public AndroidX fragment and ViewPager libraries. Its base class, fragment manager, transaction and saved-state types have short, unclear names (a, i_2, o, Fragment.f_2), and so do the calls it makes on them (a(), c(), j(), b(), k(), g(), e()). These names probably resolve to nothing the project depends on. The adapter should compile against the standard AndroidX API and keep its current paging behaviour: fragments created lazily, removed ones keeping their saved state, and positions restored after recreation. This matters because the tab screens depend on it.

The adapter extends a class named a from d.q.a, holds an i_2 as its fragment manager and an o as its current transaction, and stores Fragment.f_2 objects as per-position saved state. From what each call does, I can read the intended API. In instantiateItem, a() lazily opens the shared transaction, c(id) looks up a fragment the manager already knows, j(fragment) takes it out, and b(containerId, fragment) puts the new one in. In destroyItem, k(fragment) captures instance state for an added fragment, and finishUpdate calls g() to run the transaction before clearing it. saveState and restoreState use j(bundle, key, f) and e(bundle, key) to write fragment references into the Bundle and read them back. None of these names are meaningful, and the project probably can't link them against the real AndroidX artifacts.

The cause is simply the names. The logic is sound, so I want to swap each name for its public equivalent and leave the control flow as it is. The base class becomes PagerAdapter from androidx.viewpager.widget. The fields become FragmentManager and FragmentTransaction, and the saved-state type becomes Fragment.SavedState. That applies to the list, to the array built in saveState, and to the cast in restoreState. The calls become beginTransaction, findFragmentById, remove, add, saveFragmentInstanceState, putFragment and getFragment.

The code suggests a shortcut, because PageViewAdapter in the same codebase now extends the library's own FragmentStatePagerAdapter. I could drop this class and point its users at that one. I won't. This class has its own debug logging under the "Tabs" tag, and it removes an instance that getItem hands back when the manager already knows it by id. Its subclasses rely on getItem and getCount just as they do now. Replacing it would quietly change behaviour, and renaming keeps it the same.

The one choice that needs care is the commit in finishUpdate. ViewPager calls finishUpdate synchronously and expects the added fragments to exist when it returns, so the transaction has to run immediately, not be queued. The adapter can also be asked to update after the host has saved its state. That makes commitNowAllowingStateLoss the right match: it is immediate and doesn't throw when state has already been saved. A plain commit would defer the work, and commitNow could throw in that window.

The edge cases are the ones already encoded, and they must survive the renames. Saved state is applied only when the list is longer than the position and the entry is non-null, and it is applied before add. destroyItem stores null for a fragment that isn't added. restoreState turns an "f" key into an index and pads the fragment list with nulls up to it, so "f3" lands at index 3. The transaction is shared between instantiateItem and destroyItem until finishUpdate clears it. Other code that uses the same unclear library names still needs a look. PageViewAdapter and the greenDAO DAOs, such as SharedKeyDao, are being moved to the real names alongside this, and the remaining files need checking for the same pattern.

A test should page through enough tabs that some get destroyed, then return to them and confirm their saved instance state comes back. It should recreate the host and check that saveState and restoreState put each fragment back at its original position, including a gap that leaves null slots. It should also confirm that getItem is called again for a slot that destroyItem cleared, and that finishUpdate leaves no pending transaction behind.